The search tests need tidying and one gap filled. The helper that opens the search screen takes an email address it never uses. The check on the opened message waits for body text, which may not be reliably readable as plain text on that screen. The blank-query test decides that no suggestion was kept by reading the suggestion list's rendered text, which would also pass if no rows had been laid out yet. Nothing checks what a user sees when a real query matches no mail. The tests should pin that "No results found" case down and make the existing checks less fragile.

Today `openSearch(email)` launches `HomeActivity`, clicks `nav_search_item`, waits for the started intent and returns a scenario for `SearchActivity`. The `email` argument is never used. Sign-in already happens before each call through `signIn`. The parameter misleads readers into thinking the helper signs in, and its doc comment says so too. I'm dropping the parameter and correcting the comment to say only what the helper does. While I'm in the file, I'm replacing the fully qualified `android.view.View`, `android.view.ViewGroup` and `androidx.databinding.DataBindingUtil` with imports, and putting the `FirebaseApp` import in sorted order.

In the first test, after tapping a result, the message screen is checked by joining every string from `texts(decorView)` and looking for "Bring the pineapple cake". The body is probably not rendered as an ordinary text view there, so that wait is the wrong thing to depend on. The subject "Lunch on Friday" is what identifies the message, and it should appear as one whole string. So I'm matching it as an exact element of the list rather than as a substring of joined text. That is stricter in one way, because it needs a text view whose text is exactly the subject. It is looser in another, because it no longer depends on how the body is displayed. If the subject were ever shown with a prefix, this would stop matching, and I'd want to know that.

The blank-query test submits "   ", waits one second and asserts that neither the header nor the empty state is showing and the results list is empty. It then opens search again and asserts that `texts(suggestionsList)` is empty. That last assertion is weak. A RecyclerView under Robolectric may not have laid out children when read, so an empty text list proves little. Asking `suggestionsList.adapter!!.itemCount` for zero checks the data the user would see, independent of layout timing. The `!!` also fails loudly if no adapter is attached, which is better than passing quietly.

The missing behaviour is a non-blank query with no match. In the same second session I'm submitting "zebra", which matches neither the subject nor the body of the single seeded mail. I then wait until "No results found" appears among the texts under the binding's root, and assert that the results list is empty. Reading from `it.root` rather than from the list is deliberate: the empty-state message lives outside the list. The wait must poll because the search result arrives asynchronously from the backend. Whether `texts` skips invisible views needs a look. If it does not, the message could be found before the view model flips to the empty state. I'm keeping the assertion to the visible string because that is the user-facing promise. Because the test now covers two behaviours, I'm renaming it to `blankQueryIsIgnoredAndQueryWithoutMatchShowsEmptyState`, with a short comment on why a blank submit does nothing.

Edge cases: the blank submit still depends on a fixed one-second wait to show that nothing happened, which only shows absence over that window. Submitting "zebra" after the suggestion check also records it as a suggestion, but nothing reads suggestions afterwards, so that does not disturb the test.

Nothing outside this file needs to change for this. Other test classes are moving toward a shared `texts` helper and a consistent `@After` Firebase cleanup. This file already clears Firebase instances after each test, so that stays as it is. What the tests should pin down: a matching query lists only the matching mail and opens it; the query becomes a suggestion; a blank query triggers no search and leaves no suggestion; and a query without matches shows the empty-state message with an empty list.